The credential-handling branches of PlatformChannelHandler refer to Play Services client types and methods by opaque one-letter names: a cast to `com.google.android.gms.common.internal.a` and calls to `client.q()`. Nobody can tell what these do. Refer to them by their readable SDK names so the Kotlin side matches the companion Java handler, which is being renamed the same way.

Right now the `when` in PlatformChannelHandler has two branches that build a binder call. One casts `o` to `ServiceClient` and calls `q()`, then casts the result to `ServiceProxy`. The other casts `o` to the fully qualified `com.google.android.gms.common.internal.a` and calls `q()` again, expecting a `BaseProxy`. The logic is fine, but `a` and `q` carry no meaning. The Java PluginHandler is being moved to `BaseGmsClient` and `getService()` in the same pass, so leaving the Kotlin side behind would make the two disagree.

I import `com.google.android.gms.common.internal.BaseGmsClient` and cast to it. I also call `getService()` in both branches, including the `ServiceClient` one. That only compiles if `ServiceClient` exposes `getService()`, probably by extending `BaseGmsClient`, and I still need to check that. Parcel write order, callback codes and the proxy casts stay as they are. A test should confirm that each branch still reaches its proxy with the same callback code, 1 or 2, and that the resulting binder transaction is unchanged.